When a globe thaws, its settled snow clears as a single event, which looks abrupt. Thicker snow should instead melt away gradually, one layer at a time, so the thaw looks natural. Settled snow must still end up fully gone within a bounded time.

The globe test fills the globe with settled snow by using the globe four times. It checks that GlobeSavedData reports non-empty settledSnow, uses it once more to thaw, ticks 1900, and expects the settled snow to be gone. That budget probably assumes the whole snow cover is removed in one melt step. I want melting to work per layer: thawed snow takes up to 1040 ticks to lose its first layer, and each further layer, up to two more, takes up to 800. I still need to check how the melt scheduling and the stored layer count in the saved data work, and change them to fit.

The worst case is 1040 plus two times 800, which is 2640 ticks. So 1900 is no longer enough, and the test should wait 2800 ticks to leave a margin without becoming slow. A comment should record where the bound comes from. The test should still prove that settledSnow ends up empty, meaning no layer is left behind. The edge case that matters is the deepest allowed snow, which takes the longest to melt.